The deferred DAO call wrappers in data.dao, DispatchFunction2 among them, are typed against two unclear names: dk.l_2 as the interface they implement and wj.d_2 as the continuation type. Readers cannot tell from the code what contract these classes fulfil. Callers that expect the standard Kotlin function and coroutine continuation types need these wrappers to be typed against those. They should behave exactly as before, with every kind still routing to the same DAO or Uploader helper.

DispatchFunction2 takes a kind, a target and an argument. Its invoke switches on kind. Kind 0 casts target to AudioItemDaoImpl and argument to List, then calls Uploader.uploadBatchWithRetry. Kind 1 casts target to HomeComponentDaoImpl and calls HomeComponentDao.replaceHomeComponents. The default branch casts target to ExpressionDao and argument to LastSearchedExpressionRoom, then calls SearchDao.replaceLastSearched. In every branch the incoming value is cast to wj.d_2 and passed on as the continuation. The class claims to implement dk.l_2, a one-argument invoke, and that is plainly Kotlin's Function1. The continuation type is plainly kotlin.coroutines.Continuation. I am switching to those real types and importing them. I am not writing a new wrapper type or keeping an alias, because the helpers being called probably expect Continuation directly, and any alias would just keep the unclear names alive.

The same swap is needed in the sibling wrappers, including AudioReplaceAllFunction, PlaybackStateTransactionFunction, RoomTransactionFunction, DelegatingInvokeFunction, DispatchingFunction and DispatchFunction, so that no file still refers to dk.l_2 or wj.d_2. I also need to check that the signatures of the callee helpers take Continuation. The casts and the branch selection stay exactly as they are, so a mismatched argument still throws ClassCastException. A test should invoke each kind with a stub target and a Continuation, assert that the right helper receives that same continuation, and check that the instance can be assigned to Function1.